The upgrade tips screen reuses the generic name `str` for two unrelated values: the raw upgrade-info JSON handled in `onNewIntent`, and the styled "下载失败，点击重试" label built in `showRetryOption`. Readers have to work out what each one holds. Give these locals names that say what they contain, so the code reads clearly during the wider naming cleanup. Behaviour must stay exactly the same.

In `onNewIntent`, the activity reads the "upgradeInfo" extra into a String called `str`. If the string isn't empty, it parses it into an `UpgradeInfo`, stores that, and binds it. In `showRetryOption`, a `SpannableString` also called `str` holds the failure text. It gets an orange `ForegroundColorSpan` on its last two characters and is set on `downloadProgressView`. The shared name says nothing about either value, and in the second method it sounds like a plain String when it isn't.

I'll rename the extra to `json`, since it is the serialized payload handed to `FastJsonInstrumentation.parseObject`. I'll rename the label to `text`, since it is what ends up in `setText`. Both variables are method-local, so nothing outside these two methods refers to them. No callers, intent keys or string literals change. The span bounds still come from the same object's `length()`, so the highlighted range stays the same. The empty check, the parse, the assignment to the `upgradeInfo` field and the click listener are untouched. There is no new behaviour to test. The existing checks still matter: a valid extra gets bound, an empty extra is skipped, and the last two characters of the retry label are coloured.